The DungeonScreen2 constructor takes parameters named t, ax and ay, which tell a reader nothing. The same goes for the Javadoc and the clip-rect setup. Anyone setting up or changing this screen has to work out from context that these are the drawing canvas and the horizontal and vertical scale factors. The names should say this directly, with no change in behaviour.

The constructor of DungeonScreen2 takes a ServiceLocator, a Canvas named t and two floats named ax and ay. It passes them straight to the BaseScreen super constructor along with true. Apart from that, ax and ay are only used to scale the two clip rectangles, battleArea and screenArea, from the 480x800 layout into real pixels. The comment above the constructor already says that only those two rects are multiplied by ax/ay. So the parameters are really the canvas plus the horizontal and vertical scale factors. The single-letter names hide that, and a reader can easily mistake ax for an offset or an anchor.

I plan a pure rename inside this constructor: t becomes canvas, ax becomes scaleX and ay becomes scaleY. I will update the Javadoc and every use in the battleArea and screenArea assignments, and keep the same expressions and int casts so the rects come out identical. Parameter names are not part of the call signature, so callers need no changes. I will leave BaseScreen's own parameter names alone here, though they may deserve the same treatment later. The draw code keeps using layout coordinates, so nothing else in the file refers to these names. No new test is needed beyond the existing build and screen behaviour staying unchanged.